The rewarded dialog has only two actions, "get premium" and "watch ads". A user who wants neither has no visible way to dismiss it. The layout needs a close icon, and the dialog code needs to reach that icon through the view binding so it can dismiss the dialog when tapped. The binding has to expose it as a required view, just like the two buttons.

DialogRewardedBinding wraps a LinearLayout root and exposes two required TextViews, btGetPremium and btWatchAds. In the bind path, each view is looked up with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now gets an ImageView with id ivClose, so the binding needs a matching @NonNull ImageView field. That field is set in the constructor, looked up after btWatchAds in the same missingId pattern, and passed to the constructor in the final return. I'm following the existing required-view pattern rather than making the field nullable, because the icon is always present in this layout.

Widening the constructor breaks any direct callers of the three-argument form. I still need to check whether anything constructs the binding other than through bind. The dialog code also needs a click listener on ivClose that dismisses the dialog. A test should pin two things: inflating the layout yields a non-null ivClose, and a layout without that id fails with "Missing required view with ID:" followed by the resource name.